The screen test helper that opens screens the way a phone would, waits out their first moments, skips the splash, and closes leftover screens between tests can only be used by tests in its own package. Tests for screens in other packages, such as the KTV box and recharge tests, copy the raw Robolectric setup instead. They miss the tap delay and the cleanup. They should be able to use the same helper.

Today `Screens` is a package-private final class, and so are all its static methods. `closeAll` finishes everything in `ActivityStackManager.getInstance3()` and `ActivityMgr.getInstance()`. `open` builds and sets up the activity, then idles the main looper for 600 ms, because the screen ignores taps during its first 500 ms. `nextStarted` loops over the next started activities to step past the splash that a process's first screen brings up. `waitFor` idles and sleeps until its condition holds, for at most 400 rounds. Tests in other packages cannot reach any of this. The box-jobs and recharge tests therefore call `Robolectric.buildActivity(...).setup().get()` and `getNextStartedActivity()` directly. That means their first taps may land inside the dead window, they may pick up the splash instead of the screen they expect, and registries left over from an earlier test in the same sandbox stay populated.

I could copy the helper into each package. That would spread the timing and splash logic across several copies that can drift apart. I would rather make the class and its methods public and leave their bodies unchanged. Then the callers need updating: import `com.fenteria.mystyle.ui.Screens`, call `closeAll()` in `setUp`, and replace the raw builds and next-started lookups. The tests themselves cover this. The scan check-in flow and the recharge-to-pay flow should pass through the helper.